In the order image update screen, the local variables that hold the stored shop profile and the incoming intent extras have names like getId, getPhone, getId1, getId2 and getId3. These names say nothing about what the values are, so the code is hard to read and easy to mix up. They should be renamed after what they actually hold. Behaviour must stay exactly the same.

In onCreate, this screen reads id, phone, name and place from the "userData" shared preferences, each defaulting to "", and puts them into userId, shopPhone, shopName and MainUserPlace. It then reads the "message", "message1" and "message3" extras into inID, customerName and customerPhone. The locals are called getId, getPhone, getName, getPlace and getId1 to getId3. They look like getter calls, and the numbered ones hide that they are an invoice id, a customer name and a customer phone. I'll name them after the binding fields they fill: userId, shopPhone, shopName, shopPlace, invoiceId, customerName and customerPhone. OderImageShowActivity sends the id, name and phone under those same keys, with the incoming "message2" forwarded as "message3".

This is a pure rename. The preference keys, defaults, extra keys and setText order all stay as they are. So inID is still filled before the request that reads the id back from it, as the existing comment requires. The screens that share this pattern, OderEditActivity, OderImageShowActivity and Invoice_Edit, should get the same names so they read alike. I'm not renaming the extra keys themselves, because that would have to change the sender and receiver together and would risk breaking navigation. A check should confirm that opening the edit screen from the image view still shows the invoice id, customer name and phone, and that the shop fields still show the stored profile values.